Glide calls across the app use short, unclear entry-point names such as Glide.a, Glide.e, Glide.F and Glide.G rather than the library's documented ones. This makes image-loading code hard to read and maintain. Every call site should use the standard names, with loading behaviour unchanged.

In this fragment, two places start a Glide request with Glide.a(SpyGameFragment.this). One is the dead-player icon that loads imgUrl and crops it to a circle. The other is loadIcon, which does the same for userIcon. Elsewhere in the project the same unclear names turn up: Glide.e(context).c() to clear memory, Glide.F and Glide.G for request managers, n1 and q1 for into. The fix is to rename each call to its documented counterpart, with, get, clearMemory, getBitmapPool and into, at each call site.

Here I only change the entry call to Glide.with(SpyGameFragment.this). The chained a(...).j().a(...).b(...) calls and the SimpleTarget callback a(Bitmap, GlideAnimation) keep their current names, because renaming them probably depends on further changes elsewhere. I still need to check that with accepts a Fragment here. A compile, plus a check that both icons still load and crop, covers it.